The location callback in MainActivity and its test rely on bare numbers for AMap error codes: 0 for success, 12 for a failed fix. Readers have to know the SDK's codes to follow them. Use the SDK's named codes so the intent is obvious, without changing behaviour.

Today onLocationChanged calls super, then returns early when aMapLocation.getErrorCode() != 0. Only then does it give the first fix to homeFragment when locationPending is set. The rule itself is right: a failed fix has no position, so it is neither passed on nor uploaded. The problem is only that 0 is a magic number. The AMapLocation class already defines LOCATION_SUCCESS for this, so I compare against that constant. I leave the structure alone and keep the test as "anything but success" rather than listing failure codes. That way new or unlisted error codes are still rejected. The comment gets updated to name the constant instead of "0".

The test that feeds in a failed fix should use a named code too. It becomes ERROR_CODE_FAILURE_LOCATION_PERMISSION in place of 12, with the existing check still asserting that nothing reaches the backend. The test double for AMapLocation probably needs to expose both constants. That still needs a look.